The album picker's group list adapter is hard to read and review. Its bind and create callbacks use a bare `i` where the framework means a position or a view type. The thumbnail calls pass a literal `1` for the thumbnail kind, and the click handler compares the adapter position against a literal `-1`. A reader has to know the Android API by heart to tell what these values mean. I want the adapter to say what it means, in line with the parallel cleanup of the album grid adapter. Nothing visible to users should change.

GroupAdapter binds each bucket row by reading `items.get(i)` several times: for the id, the image flag, the title, the count shown in full-width parentheses, and the title compared against `albumSelector.recentLabel` to decide whether the check mark shows. Below API 29 it fetches a thumbnail with `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail`, passing `1` as the kind. On 29 and above it uses `loadThumbnail` with a quarter-screen size. `getItemId` returns `(long)position`. The holder's `onClick` ignores clicks when `getAdapterPosition()` is `-1`.

None of this is wrong. It just hides intent. `i` in `onBindViewHolder` is the adapter position, and `i` in `onCreateViewHolder` is the view type, yet the same name is used for both. The `1` passed to the legacy thumbnail calls is the mini kind. The `-1` is RecyclerView's no-position sentinel. The cast in `getItemId` is redundant because an int widens to long on its own. AlbumAdapter has the same issues and is being cleaned up in the same way. AlbumSelectorDialog is losing its `findViewById2`-style names and its literal layout and overscroll arguments. So GroupAdapter should match them.

My plan is to rename the parameters to `position` and `viewType`, as the RecyclerView signatures document them. I will use `MediaStore.Images.Thumbnails.MINI_KIND` and `MediaStore.Video.Thumbnails.MINI_KIND` in place of `1`, and `RecyclerView.NO_POSITION` in place of `-1`. I will also drop the cast. Each of these constants has the value it replaces, so behaviour is identical.

I considered pulling `items.get(position)` into a local to avoid the repeated lookups. It is tempting, but it goes beyond renaming, and keeping this pass purely cosmetic makes it easy to check. I am also leaving several things exactly as they are. The title-equality check on `recentLabel` means rows with equal titles would all show the check mark. The catch block sets the image to null on any failure. `getItemId` is still position-based. The existing comments already describe the first two of these quirks. Changing them would alter behaviour and belongs in its own change.

On edge cases, the one I need to confirm is that the video and image `MINI_KIND` constants both equal 1. The code calls each kind through its own class, so I use the matching class's constant at each call rather than sharing one. `NO_POSITION` is -1, so the click guard drops the same clicks as before. These calls are only reached below API 29, where the deprecated thumbnail APIs still exist, and that branching is untouched.

As a test, I would bind a small list of groups on a pre-29 device or emulator and on a 29+ device, and check that titles, counts in full-width parentheses, check marks and thumbnails appear as before. I would also check that tapping a row still selects that bucket. Since there is no intended behaviour change, it is enough to check that outputs match the current build. A unit test could also assert `getItemId(n) == n` for a few positions.